Resetting a knowledge slot whose file holds preferences but no generation number loses those preferences. The reset falls into the "unreadable" path and the slot comes back empty. A reset should keep the slot's preferences whether or not the file records a generation.

In ActorKnowledge's reset path, the code reads the old slot file and calls `old.get("generation").getAsLong()` without checking first. Only after that does it copy "preferences" across. If the file has no "generation" key, `get` returns null and the call throws. The catch for RuntimeException then logs "Raj slot {} was unreadable before its reset". The preferences copy never runs, so the new root has no preferences. A file written with only preferences is a normal state, not a corrupt one. I'll guard the generation read with `old.has("generation")` the same way preferences are already guarded. When the key is missing, generation keeps whatever value it had before the read. Catching the failure separately would only hide the ordering problem.

In KnowledgeSlotsTest I'll write a slot-2 file containing only `{"preferences":{"pranks":true}}`. Then I call `ActorKnowledge.select(null, 2, true)` and assert that the rewritten file still has pranks true under "preferences".